The patient-info message view crashes when the case JSON it receives is empty or the literal null. Gson then returns no object and the holder dereferences it. The chat list should still render the title and the case images and skip the patient details it cannot build, not crash.

Right now the holder sets mCaseTitle from the attachment and parses json into a CaseBean with Gson. It then calls caseBean.getSex() and the other getters straight away. Gson.fromJson returns null for empty input or a JSON null without throwing JsonSyntaxException. That means a catch on JsonSyntaxException, which probably wraps this code as it does in the sibling holders, does not help, and the null dereference escapes. The sibling holders, MsgViewHolderPatientInfoNew and MsgViewHolderCase, have the same flaw and get the same fix.

I'll wrap everything that reads caseBean, from the sex check through mIllnessDescriptionContent.setText, in a null check. The image handling stays outside it because it reads attachment.getImgUrl(), not the bean. I'm not catching a broader exception, because that would hide real bugs. A test should pass empty or "null" json and check that nothing throws, that the title still shows, and that the image section still reacts to the image URL.